On the awards screen, if the server's award data is missing a field partway through, or the request fails, the user gets an empty or stale list with no explanation. Categories that parsed fine before the bad entry never appear, and a network error does nothing visible. Whatever did load should show, and a failed request should tell the user something went wrong, so the screen does not look broken for no reason.

In AwardActivity's JSON response handler, each category and its awards are read with getString/getJSONObject-style calls. Any missing key throws JSONException. The catch only prints the stack trace, and adapter.notifyDataSetChanged() sits after the loop, so it is skipped. Models already added to arrayList stay in the list, but the RecyclerView is never told about them. The error listener is just error.printStackTrace(), so a timeout or HTTP failure is silent. The retry policy (1000 ms, 10 retries) stays as it is.

Rewriting the parsing with opt* getters to tolerate missing fields would be a larger rework, and it would change what counts as a valid entry. I'll keep the partial-parse behaviour and call adapter.notifyDataSetChanged() in the JSONException catch, so whatever parsed before the failure is shown. A missing "status" also lands in that catch. The list is then probably still empty, and notifying is harmless. In the error listener I'll keep the stack trace and add a short Toast with error.toString(), using AwardActivity.this as the context, although the error listener is a lambda that sits outside the anonymous response listener. That needs the android.widget.Toast import. The comments that say the adapter isn't notified must be updated too. SponsorActivity and ExhibitorsMyScanned have the same pattern and should get the same treatment.

A test should load the awards list and wait until the adapter's item count reaches the expected number. The case worth pinning down is a server response with a field missing in a later category, where the earlier categories still appear. A request error should produce a toast rather than a blank screen.